The vertically scrolling text view misbehaves after it is reused or re-attached. Calling start more than once speeds up the scrolling. Setting the still time again can fail. Scrolling keeps posting messages after the view leaves the window. It should cycle at one steady rate, stop while detached, and resume on re-attach.

Right now start sets running and sends message 0 to scrollHandler without checking for one already queued. The handler probably re-posts itself after each switch. So each extra start call adds another parallel loop and the text cycles faster. setTextStillTime calls setFactory(this) every time, even though the handler is only built on the first call. A second call to setFactory on a ViewSwitcher that already has child views likely throws, or at least adds views again. Nothing ties the message loop to the window lifecycle, so a detached view keeps ticking and keeps the view alive through the handler.

I'll clear pending 0 messages in start before sending one. I'll move setFactory inside the null check so it runs exactly once. I'll add onDetachedFromWindow to drop pending messages. I'll add onAttachedToWindow to restart only when running is true and nothing is already queued. That way the running flag decides whether scrolling resumes, and I avoid adding a separate paused state. Tests should cover three things: repeated start keeps a single queued message, a second setTextStillTime call doesn't fail, and detach/attach stops and then resumes scrolling.